The template detail screens' hook for "location permission is not granted" has a name that doesn't match what the subclasses, including the new recite detail screen, probably implement. It should take the name they use, so that every detail screen compiles and reacts when permission is missing.

Today requestLocationPermission checks every permission in LOCATION_PERMISSIONS. If all of them are granted, it calls LocationUtils.requestLocation with mLocateCallBack. Otherwise it calls the abstract onLocationPermissionDenied and never prompts. The subclasses probably already name their handler startLocation: a screen's own entry into its location flow, perhaps asking for permission itself or falling back to a rank request without a location. With a mismatched name they would not override the hook. I am renaming the abstract method rather than adding a second abstract method or a default that forwards between the two. A forwarder would leave two names for one hook and make it unclear which one to override.

Behaviour stays the same. The same branch calls the renamed hook, and I update the Javadoc to point at the new name. I still need to check every existing subclass that overrides the old name and rename those overrides, or they will stop compiling. A test should pin down two cases. With any permission missing, the hook runs once and no location request is made. With all permissions granted, requestLocation runs and the hook does not.